The teacher-info screen that lists a teacher's courses is hard to read and maintain. Its course-loading code uses unclear variable names like `str2`, `_cb`, `_len` and `allisubBeans`. It calls `toString()` on list entries that are probably already strings. The item-click handler compares the position against a bare `-1`. Please tidy this code so the names say what the values hold and the "no position" check is self-explanatory. Behaviour must stay exactly the same: the same courses appear in the same order, and clicks are handled as before.

The screen reads the course order from `Pdu.dp.get("p.course_order")` into `str2` and parses it into a `JSONArray`. If that is null it returns early, and the comment says the adapter then keeps what it already shows. Inside the background work it clears `courseBeanList` and `tempCourseBeanList`, then walks `courselist`. For each key it parses a `CourseBean` called `_cb` from `courseObj`. It skips courses whose `subject_key` doesn't contain `subjectKey`, unless the key is "sall". It adds the course once for every entry in `referral_teachers` equal to `teacherid`. The subscriber on the main thread receives `allisubBeans`, hides `clinear` when the size is below 1, then clears the adapter and adds everything. `onItemClick` returns early when `position == -1`.

Nothing here is broken in a way I intend to fix. The problem is that the names carry no meaning. `str2` and `_cb` say nothing. `_len` looks like a leftover private-field convention. `allisubBeans` seems to be a mangled name copied from elsewhere. So I rename them to `courseOrder`, `courseBean`, `count` and `courses`, matching what each holds. I keep `value`, `course`, `teacherinfo` and the rest untouched to keep the change narrow. The existing comments already describe the behaviour, and they stay valid after the renames.

The `toString()` on `courselist.get(i)` is redundant if `courselist` is a list of strings, which it probably is given how it is used as a key into `courseObj.getJSONObject`. I drop the call. If the element type were not `String`, this would stop compiling rather than change behaviour silently, so the compiler checks my assumption. One difference is worth noting. The old `toString()` would throw on a null element, while passing a null key straight through leaves `getJSONObject` to deal with it. That probably never happens, but I should confirm where `courselist` is built.

For the click handler, the comment already explains that -1 means the item has no adapter position. `RecyclerView.NO_POSITION` is that exact value, so I import `androidx.recyclerview.widget.RecyclerView` and compare against the constant. The existing comment can stay. I am not changing the check into `< 0` or anything broader, because other negative values are not what the framework reports.

The renames are all local, and `onItemClick`'s signature is unchanged, so nothing outside this file should need edits. A test, or at least a manual check, should confirm that the same course list appears for a given teacher and subject key. That includes the "sall" case, a course listing the teacher twice appearing twice as before, and the section being hidden for an empty result. Clicking an item should still behave the same, and a click reported with no position should still be ignored.